The view code calls setVisibility with bare numbers such as 8 and 0, and compares getVisibility results against numbers too. A reader has to remember which number is which. These calls should state the visibility by name, so the intent is plain and mistakes are easier to catch.

In ModuleGalleryLayout the constructor inflates the module_gallery layout, finds the gallery and the page bar, and hides the bar with setVisibility(8). That 8 is the value of View.GONE, but nothing in the line says so. The same literals are spread through the other view helpers: 8 for gone, 0 for visible, 4 for invisible, and both setVisibility and getVisibility use them. Replacing each literal with the View constant of the same value leaves runtime behaviour unchanged and makes the hide, show and keep-space cases easy to read.

This file has no View import yet, so I need to add android.view.View. Siblings such as FadeOutRunnable and MediaPreparedListener need the same import. In MediaPreparedListener and MapInitTask I also swap raw resource ids for R.drawable and R.layout names, which brings in an R import. No test has to pin new behaviour. The point is that the code still compiles and the bar still starts hidden. The remaining literal-visibility call sites in the other files still need a look.